TransitionSet mixes up duration and start delay. Setting a duration on a set is only remembered and later added on top of each child's value when animators are created, which is how a start delay should behave. Setting a start delay is pushed straight down to every child and to children added later. An epicenter callback set on the set reaches existing children, but later children get null. A fresh set with no children can also throw when started or given a callback. The set should hand duration, start delay and epicenter callback to its children correctly, and an empty set should work.

Right now the two timing setters in TransitionSet have each other's bodies. setDuration only stores the value. Then createAnimators reads this.duration and, when it is positive, adds it to the child's own duration: for every child when playTogether is set, otherwise only for the first. setStartDelay stores the value and, when it is not negative, copies it to every existing child. addChild does the same for a new child. The comment about 300 plus 200 giving 500 describes offsetting, which is what a start delay does. Overwriting every child is what a duration does. So the behaviour is right but sits under the wrong names.

I want to swap the two, not patch each call site. setDuration gets the propagating body: store the duration, and when it is not negative, push it to each child. addChild applies this.duration to a new child under the same not-negative rule. setStartDelay only stores, and createAnimators reads this.startDelay and adds it to each child's startDelay under the same playTogether-or-first-child condition. Setting a non-positive delay on a child that has none still gives it the set's delay. I keep the negative guard and the positive guard exactly as they are. Only which field they act on changes.

The epicenter callback has a separate flaw. setEpicenterCallback sets flag bit 8 and passes the callback to current children, but it never stores it on the set. So addChild, seeing bit 8, can only pass null. I call super.setEpicenterCallback first so the set keeps the callback, and addChild passes this.epicenterCallback. I assume the base setter writes that field. I still need to confirm this in Transition, because if it does not, later children keep getting null.

Then there is null safety. children starts as null, and propagateStart and setEpicenterCallback both call this.children.size() with no check. On a set with no children yet they throw, while setPathMotion and the old setStartDelay guard against null. I could add more checks, but it is simpler to create the list when it is declared. Then every method can rely on it, and addChild, which also calls add with no check, cannot fail on a fresh set. The remaining null checks in setPathMotion and setDuration become redundant but harmless. I reword the comment in setPathMotion so it no longer describes a null children list.

No other files change along with this one. Any caller that called setStartDelay on a set to get a uniform child duration, or setDuration to get an offset, only got the right result because of the swap. Those callers need a look so they now use the correctly named setter. Subclasses or code that read the set's duration or startDelay fields directly probably need the same check.

Tests should pin down several things. Duration set on a set reaches existing children and children added afterwards, and a negative duration stays on the set without reaching children. A set start delay of 300 on a child with 200 gives 500 after createAnimators. When playing sequentially only the first child is offset, and when playing together all children are. A child with no delay takes the set's delay. An epicenter callback set before addChild reaches the new child and is not null. A newly built set can run propagateStart and setEpicenterCallback without any children and not throw.